The waterfall ad chain no longer compiles against the current ad loader, slot and callback APIs. Neighbouring classes have already moved to the new names: `getLevel()` on the record, `getSourceId()` on loaders, and the executor and logging changes. This chain still calls the old accessors, selection helpers and result callback. I want it updated so it builds and behaves as before. Expired loaders should still be treated as finished. Fallback selection, ecpm tie-breaking and error callbacks should keep working. Until then the ad show path cannot ship.

Right now the chain builds its log prefix from `reportInfo.getLevel2()`. Inside `showAdChain` it checks `chain.isLoaderExpired` and `isAdEnabled(config name, position, ...)`. It builds the error tag with `buildTagInfo` and picks a replacement with `selectLoader(getCandidates(), true)`. It reports failures through `callback.onResult`. The ecpm comparison breaks ties on `getTimestamp()`, and the poll path uses `isExhausted`/`getCandidates`/`pickNextLoader`. The other classes in this change, `WaterfallAdTask` and `ChainAdLoader`, already use `getLevel()` and `getSourceId()`. The loader, slot and chain types are being renamed together, so these call sites no longer resolve. The fix is to retarget each call onto its current counterpart and keep the control flow intact.

Most of it is one-for-one. `getLoaderId` becomes `getSourceId`. `getLevel2` becomes `getLevel` in the constructor. `onResult` becomes `onAdError` at every error exit: the finished-or-slot-valid path, the two -500 branches and the 509/else branch. `buildTagInfo` becomes `createError`. `releaseHead` becomes `removeLoader`. `AdLoaderHelper2.loadAdWithFallback` becomes `LoaderCallbacks.loadAdWithFallback`. The tie-break moves to `getLoadTimeStamp()`. The candidate boolean that fed selection is now `isBackup()`. It goes to `obtainSlotLoader` in the static path and to `obtainLoader` in the poll path, and `isExhausted` maps to `isFailed`. The expiry check moves onto the loader itself as `isExpired()`. `isAdEnabled` now takes `getPositionId()` and `getAdType()`.

A few mappings are not pure renames, and I want to be careful there. The show-rejected check becomes `!AdLoaderRegistry2.isCacheValid(show_result_loader)`. That is the same registry call already stored in `isCache` earlier in the branch. I query it again rather than reuse the local, because `pickLoaders` and slot clearing run in between and could change the answer. `getReportInfo` becomes `getReportStatus` for `StatsReporter.reportError`. The next-loader creation changes shape, from `createNext(context, slot, requestOptions, extras, callback)` to `createLoader(activity, slot, null, slotKey, callback)`. It is then started with `show(activity, groupId)` instead of `loadAd`. The 509 decision now asks `getSlot().isLoaderReady()` instead of `isEnabledFor(extras)`. I still need to confirm these keep the old meaning, especially that passing null for the third argument is acceptable to `createLoader`.

I considered adding shims on the loader and slot that keep the old names. That would spread two vocabularies across the codebase when the sibling classes have already moved. Updating this file to the new API keeps everything consistent.

Edge cases stay as they are. If the selected replacement is the same loader, `waiting_ad_loader` is still reset to null. When no replacement exists, the slot key is cleared with the tag id and name, and the error is delivered once. The poll path still inserts the current loader first and moves the fallback to the head. In the ecpm comparison, equal ecpm and equal priority should still favour the loader with the later load timestamp.

A test should cover several cases. An expired but enabled loader is treated as finished and yields `onAdError` with the `createError` tag. When a cached loader fails validity, `reportError` receives `getReportStatus()` with 1 and the callback gets -500. An empty chain reports 509 when `isLoaderReady()` is true. A slot that disallows the loader causes `createLoader` followed by `show`. Otherwise `removeLoader` runs.